Several Robolectric test classes each carry an identical private copy of the routine that idles the main looper several times so that chained callbacks finish, and two of them also repeat the same search for the visible view with a given id. The copies should live in one shared place so the suites stay in step and are easier to maintain.

In PersonalRobotsTest, a private static settle() calls idle() six times, and ControlTabTest, PairingTest, ActivityTabTest and ScheduleTabTest each hold the same loop. ActivityTabTest and ScheduleTabTest also duplicate a recursive walk of the decor view that returns the last shown view with an id. If anyone tunes the number of passes, they have to edit every copy. These tests do not share a base class; PersonalRobotsTest extends PersonalTab, the others extend nothing. So a common superclass is not a good fit. TestUsers already provides idle() and signUp() as static helpers that every one of these tests imports, so that is where settle() and a shownView(Activity, int) belong.

In this file I then replace the idle import with a static import of settle. I also drop the imports that look unused: Robolectric, HomeActivity and shownScreen. I should confirm with a compile that nothing still refers to them. The shared settle keeps the count at six, so timing behaviour does not change. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave as the local copies did.